The fragment that edits a group's notice, or views its introduction, is called GroupSettingFragment3. The name says nothing about what it does, and it sits beside GroupSettingFragment and EditGroupNameFragment in the group settings screen. The code around it already calls it the edit-group-notice fragment: the component method, its parameter and the members injector all use that name. Give the class a name that matches its purpose so that navigation and injection code reads consistently. Behaviour must not change.

Today GroupSettingFragment3 is a BaseMvpFragment for GroupSettingView and GroupSettingPresenterContract. Its javadoc says it edits a group notice or views an introduction, and newInstance takes a GroupInfo and an action int. Everything that wires it up already uses a better name. The component declares injectEditGroupNoticeFragment with a parameter called editGroupNoticeFragment, and the injector class is EditGroupNoticeFragmentMembersInjector. That injector is still typed as MembersInjector<GroupSettingFragment3>, and its @InjectedFieldSignature strings still point at GroupSettingFragment3.mBus and GroupSettingFragment3.mResources. I will rename the class to EditGroupNoticeFragment rather than rename the injector back, because every other name already agrees on that.

The rename has to reach every reference at once or nothing compiles. The class and newInstance's return type and constructor call change. In the injector, the generic type, the create() return type, the injectEventBus and injectResources parameter types, the injectMembers signature and the two field-signature strings change. The component interface's import and method parameter change, and so do the generated component factory's import, override and private injectEditGroupNoticeFragmentMembers helper. GroupSettingActivity references the class in showNoticeFragment, editGroupDesc and editGroupNotice, including the comment about the action argument. The Bundle keys "mAction" and "mGroupInfo" and the MODE_EDIT_NOTICE tag stay as they are, so saved state and back-stack lookups should still work.

No test needs to pin down behaviour beyond a clean build. At most, one could check that injecting an EditGroupNoticeFragment through the component sets mBus and mResources. I still need to look for string references to the old class name, for example in layouts, keep rules or reflection.